In the mail list's item menu, the DELETE case builds its confirmation dialog in a local variable called `dialog1`. The name says nothing about what the dialog is for, so the delete flow is harder to read than it should be. Rename it to something meaningful. Behaviour must stay exactly the same.

In the menu click handler inside `MailAdapter`, the "DELETE" case creates a `ConfirmAndCancelDialog` from `activity` and stores it in a final local named `dialog1`. It chains the confirm text, the content text warning that deletion cannot be restored, and a confirm listener. That listener dismisses the same dialog before calling `MailFactory.getMaiMgr().destroy(...)`. The numeric suffix hints at a copy-paste origin and hides the dialog's role. I'm renaming it to `confirmDialog`, which says what it is.

This is purely a rename. The variable must stay final because the anonymous `OnClickListener` captures it. Both uses have to change together: the chained builder call and the `dismiss()` inside the listener. I should check that no other local in the enclosing scope is already called `confirmDialog`, or it will shadow or clash. No tests change. The DELETE flow should still show the dialog, dismiss it on confirm, and then run the destroy call.